The waiting screen is still written against the old screen base class and its display calls, while the rest of the app moves to a single canvas that hosts every screen. It should set its title, go full screen, show itself and keep repainting every half second through the new canvas-based API, so it still displays and animates while a request is pending.

Right now WaitingScreen extends Screen and relies on that class's setScreenTitle, on DisplayManager.show to put itself up, and on repaintScreen inside the sleep loop. DisplayManager is becoming one Canvas that hosts BaseCanvas screens. It exposes setCurrent for showing a screen and requestRepaint for redrawing, and it passes paint, key and command events to its currentScreen. The old names no longer fit this model, so the screen has to move onto it.

I'll make the class extend BaseCanvas and call setTitle, setCurrent and requestRepaint in place of the old calls. setFullScreen and the paint override should stay as they are. Probably BaseCanvas provides setFullScreen and a requestRepaint that goes through the manager, but I still need to check that. The half-second loop and the keepWaiting check stay the same, so stopWaiting still ends the repaints. A test should confirm that building the screen makes it the manager's current screen, that it repaints while waiting, and that repaints stop after stopWaiting.